Each PVR numeric report class repeats the same doInit override, which only checks NumericReportHelper.hasCounts. The copies are easy to get out of step, and every new report has to paste them in again. The shared acceptance rule should be defined once and used by all these reports.

Right now channel_motorized_dow and its sibling reports each override doInit with the same body, returning NumericReportHelper.hasCounts(data), and each imports FragmentComputationOptions only for that signature. AbstractPVRReport already carries shared behavior for these reports, such as the filter predicate and the "builds the report from a file that doInit accepted" contract on doCreate. The check belongs there. I am putting a concrete doInit with that body into AbstractPVRReport, with a note that it accepts data holding vehicle records or motorized tallies. Then I delete the overrides from channel_motorized_dow, dow_aadtdf_month, dow_motorized_hod, dirto_motorized_date, dirto_motorized_hod, motorized_hour, dow_aadt_month_fromHoursImpl and statsvol_values_dirto, along with the FragmentComputationOptions imports those files no longer use.

The base class also drops getKey, the two statistics getters and createComputationOptions. getKey is still called in statsvol_values_dirto, so that method probably now comes from a default in NumericReportFragment or somewhere else. I need to confirm that before removing it. A subclass that needs a different acceptance rule can still override doInit.

A test should check that each of these reports still accepts data that has counts and rejects data that has none, exactly as before.